The face-enrollment form in FaceCreateActivity can be submitted without a face photo, which produces incomplete records. Picking a row in the shared selection dialog also always changes the layout type, even when the dialog was opened for another field such as the school. Submission should be blocked with a "请选择人脸照片" prompt until a photo is chosen, and each picker should fill only the field it was opened for.

The submit handler already checks that a school is chosen, showing "请选择学校" and returning early, but it builds the FaceUser without checking image1. I'll add the same kind of guard for an empty image1 right after the school check, using TextUtils.isEmpty, so a null path is also caught. A test should confirm that submitting with no photo shows the toast and creates no user.

The dialog's item-click listener dismisses the dialog and always calls showLayoutByType(lst2.get(i)), whatever textview the dialog was opened for. That is wrong for any picker other than the type picker. Rather than write a separate dialog for each field, I'll branch on whether textview is et_type. If it is, showLayoutByType runs as before. If not, the chosen label from lst goes into the text and the code from lst2 into the tag. That matches how the submit logic probably reads codes from view tags. A test should check that picking a school fills the school view's text and tag and leaves the layout unchanged.